The renewal agreement link in the payment agreement popup builds its query from HttpHeaderStore getter calls for tenant code, product ID, application ID and country. The other agreement, report, subscription and VIP pages read these as properties. Make the popup use the same stored header values.

Right now the popup opens the type=3 agreement page with a webUrl built from getTenantCode(), getProductId(), getApplicationId() and getCountry(), and getChannel() for the channel. HttpHeaderStore is being moved onto MMKVOwner, and tenantCode, productId and the rest are mmkvString properties that now default to an empty string. The other pages are moving off their getters, including the numbered getTenantCode2()/country2 variants, and onto these properties. The popup should read them the same way so every agreement URL carries the same header values. Whether the old getters stay available probably needs a check, and this call site should not depend on them.

I change only the property reads for tenantCode, productId, applicationId and country. I keep getChannel() exactly as the other pages do, so I leave channel alone. The URL text, type=3, os=android and the "续费协议" title all stay as they are. When a value is unset, the query now gets an empty string where it used to get whatever the getter returned. A test should build the popup's webUrl with known stored values and check that each parameter matches what AgreementActivity puts in its URL for the same fields.